The onBindViewHolder parameter in FontAdapter is named colorHolder, and the same is true in StyleAdapter. The name looks copied from a color adapter. It makes the bind code misleading to read, because a reader expects color-specific behavior that isn't there. The parameter should be named after the holder type each adapter binds, so the code says what it works on. Binding behavior must not change: the same padding, text sizes, colors, typefaces, text and animations should come out for every item.

Today FontAdapter.onBindViewHolder takes a FontHolder, but the parameter is called colorHolder. The method checks whether the font at position i is selected. If it is, the label gets zero padding, the txt_textshow dimension set in pixels, and colorText. If not, it gets 7px padding, txt_texthide, and colorTextHide. Either way, it loads the typeface from assets with createFromAsset and sets the text. None of this has anything to do with color except the text color. The holder name is probably left over from copying a color adapter, and StyleAdapter's bind method has the same leftover for its StyleHolder.

The fix is purely a rename, fontHolder here and styleHolder in StyleAdapter, applied to every use inside each method. I am keeping it a rename on purpose. The comments point out real oddities that are out of scope for a naming cleanup: padding is in raw pixels, the typeface is reloaded on every bind, and createFromAsset throws on a missing path. StyleAdapter's logic also stays exactly as it is, including stopping a previous YoYo animator before starting the infinite one. That matters because holders are reused.

Since the parameter is local to each method, nothing outside these methods references it. The override signatures keep the same types, so RecyclerView dispatch is unaffected. No new test is needed. Existing adapter behavior tests, if any, should pass unchanged, and a compile check confirms no stray colorHolder reference remains.